The plate-number screen has a drawer holding a grid of plate characters. Its view id and the comments around it call it a character or letter grid, and opening it starts from the chosen prefix. In the code, though, the field and its setup method are still named as if they listed provinces. That mismatch makes the drawer-handling code harder to read and easy to misread. The grid's field and setup method should be renamed to say what the grid actually is. Nothing the user sees should change: the drawer, the back key and prefix preselection must behave as they do now.

Right now `onCreate` sets up the plate-number list first and then the province list. It then reads the `selectPrefix` extra. If the extra is not empty, it searches `PROVINCES` for a match, keeps only the first character in `selectedProvince`, and refreshes `provinceList`'s adapter. `setupProvinceList` gives that RecyclerView fixed size, a grid layout manager from `createGridLayoutManager`, a `PlateCharacterAdapter`, and change animations. `onKeyUp` handles back: if the drawer is open on `provinceList`, it closes the drawer and consumes the key, and otherwise it passes the key on. The field is bound to `recycler_car_select_plate_number_character`, and the comments call its contents a letter drawer and letter grid. The field and setup method names are the only parts of the grid's code that still say "province".

My fix is a pure rename. The field becomes `prefixList` and the setup method becomes `setupPrefixList`, and every reference in this class is updated, including the comment in `onCreate` about setup order. I am keeping `selectedProvince` and `PROVINCES` as they are. They hold province-derived data and the lookup table, so renaming them here would widen the change without clearing up the confusion about the view. The `@XKView` annotation binds by resource id, so the new field name should not affect injection. I should still check that the binding does not also depend on the field name somehow.

The field is package-private, so other classes can reach it. `PlateCharacterClickListener` uses `adapter.activity.provinceList` both to call `notifyDataSetChanged` and to `openDrawer`, so it has to change in the same step or the build breaks. I also need to search the whole project for any other `provinceList` or `setupProvinceList` references, including layouts, other adapters and any reflective access, before I call the rename complete.

Behaviour should not change, so tests should pin down what exists today. Launching with a `selectPrefix` that matches an entry should leave `selectedProvince` as that single leading character, with the grid refreshed. Tapping a character should open the drawer on the grid. Pressing back while the drawer is open should close it and return true. Pressing back with the drawer closed should fall through to the default handling.